Opening a CRN page can crash with a ClassCastException when the caller passes a Context that is not an Activity, such as an application or service context, and no current activity is available. This happens on SDK 21 and lower when sliding-from-bottom or no-animation is requested, and on newer SDKs when animation is disabled. The page should open normally in these cases, and the transition tweak should simply be skipped.

After building the intent, the launch code calls startActivity and then casts context to Activity to call overridePendingTransition. On SDK 21 and lower it does this for sliding-from-bottom and for disableAnimation or needUCPrerenderActivityCorrect. On newer SDKs it does it only in the disable-animation branch. The existing comment admits the cast is unchecked and relies on an earlier step that swaps in the current activity. When that swap yields nothing, context stays a plain Context. The activity still starts, since FLAG_ACTIVITY_NEW_TASK is probably added for that case, but the cast then throws.

I'll guard each cast with contextIsActivity. That flag probably already exists in this method, but I need to confirm it is set after the substitution and not before. I'm not rejecting non-Activity contexts, because the launch itself works and only the transition is cosmetic. The newer-SDK sliding branch passes ActivityOptions through ContextCompat.startActivity without casting, so it can stay as it is. I'll also rewrite the comment so it no longer describes the unchecked cast. Tests should use an application context on both SDK paths with each animation option and check that the launch happens without a crash. With an Activity context, the transitions should still be overridden.